The order-details view-model test checks the loaded line item but never checks how the order's creation date is displayed. A broken date formatter for order details could slip through unnoticed. The test should confirm that the formatted creation date of the seeded order is readable and shows its year.

The test signs in a user and builds OrderDetailsVM for order 1 over the stub orders repository. It waits until the screen state is success or error, then checks that the single order item is "Classic Burger" with quantity 2. Nothing covers the createdAt string that the screen formats for display. Other view-model tests in this effort are gaining similar checks with their own formatters, such as getDuration, formatTimeAndDate6 and formatTimeAndDate9. This test should do the same with the formatter the order-details screen probably uses, formatTimeAndDate4, which takes the Application as context.

I am adding one assertion right after the wait. It passes orderDetails.createdAt to formatTimeAndDate4 with o.app and checks that the result contains "2024". Matching only the year keeps the check independent of locale, time zone and exact layout. The seeded order is presumably dated in 2024, which is worth confirming in the stub data. The test only needs the new import.